When storage permission is not yet granted, the permission request in MultiShareModule reads the current activity separately for the null check and for each call. If the activity goes away in between, the request can get a null activity and crash. The request should use one activity consistently.

Right now, when READ_EXTERNAL_STORAGE is not granted, the code calls reactContext.getCurrentActivity() three times. It calls it once in the null check, once for shouldShowRequestPermissionRationale, and once for requestPermissions. The current activity can change or become null between those calls, for example when the user leaves the app or the activity is torn down. So the null check does not actually protect the two later calls. They could receive null, or a different activity from the one that was checked.

The fix is to read the activity once into a local Activity variable and use that variable for the check and both calls. That way, the object that passed the null check is the same one the calls use. I am leaving the ignored rationale call as it is, because its existing comment already notes that it has no effect. The request code 1 also stays the same. I need to make sure android.app.Activity is imported; that still needs a look. A test should pin down that no call happens when the activity is null, and that both calls receive the same instance.